When the page asks the app to pay or log in through WeChat, the call goes out to WeChat but the answer never comes back to the page. The page's callback is left waiting forever, and the stored callback is never cleared. WeChat answers by launching the app's entry activities, and nothing turns that launch into a reply to the page. Pay, login and the other WeChat calls (mini program, business view, subscribe message, customer service chat, share) should each reply to the page exactly once, with WeChat's code and data.

Today the page's WeChat calls store their callback in WxStore.callbacks under a key such as "cb_Login" or "cb_Pay", and then the request goes to WeChat. WeChat reports back by starting the app's entry activity with the response in the intent. Nothing handles that launch, so the callback is never answered and never removed. I want one path from WeChat's response back to the waiting callback. WxStore gets an answer(key, code, data) method that removes the callback and calls it if it is a ResultCallback. Because it removes before calling, a second response cannot answer the same call twice.

The entry activity in the com.fj139.wxapi package registers the API with WxStore.registeredAppId and passes its intent to handleIntent. In onResp it picks the key from the response type. For login the data is the auth code. For mini program and business view it is extMsg. Otherwise it is errStr, and share is the default. If there is no API or handleIntent fails, the activity just finishes. Pay is different. Wx already has a payRespAction name, so the pay entry activity, which extends the login one, sends a package-scoped broadcast with errCode and errStr. A receiver registered once, next to payRespAction in Wx, answers "cb_Pay". On SDK 33 and up the receiver is registered as not exported. The receiver is on the application context, so it keeps working after the activity finishes.

The test should act like WeChat. It starts the entry activity with an intent that holds the type and errCode extras, runs the looper, and reads the last evaluated JavaScript. I plan three checks. A pay success should produce ltReply("cb",0,""). A login should pass its code through. A cancelled login with -2 should pass the error code. After all three, neither "cb_Login" nor "cb_Pay" should be left in the store.